Opening the Deployment Plan link for a JMS or JDBC module deployment raises an IllegalArgumentException in the tunables dispatcher, so the user gets an error instead of a page. These modules should land on the plan's default contents page, like other deployments with no specific tunables page.

In ApplicationTunablesDispatcherAction, the dispatch on deploymentType sends EJB to the AppEJBTunablesPage and CONNECTOR to the ConnectorApplicationTunablesContentsDefaultPage. JMS and JDBC get an explicit branch that throws an IllegalArgumentException, with a comment saying they are rejected rather than falling through to the default page. So a module handle ending in JDBC, such as an application-scoped data source, blows up when the user follows its Deployment Plan link. Nothing about these modules stops them from showing the generic plan view. The rejection just cuts off navigation.

I could delete the branch and let these types fall through. But I can't be sure that fallthrough reaches the default page, so I'll keep the branch and have it return a forward to ApplicationTunablesContentsDefaultPage and ApplicationTunablesContentsDefaultPortlet, keeping the same request and handle. The comment needs updating too. The JDBC test should call the dispatcher with the V3AppDS module handle. It should then check that the resulting URL names ApplicationTunablesContentsDefaultPage and that the body has no "Exception".